In the order-list fragment, the paging method's page-number parameter has the same name as the fragment's paging field. Inside the method it is hard to tell which one a given use means, especially in the error callback, which compares the two and rolls the field back after a failed load-more. Sibling list fragments have the same pattern. The parameter and the field should be clearly distinct, so readers and future edits cannot mix them up. The paging behaviour, request values and error rollback must stay exactly as they are.

Right now `getGoodsOrderData(int PageIndex, int PageSize, boolean flag)` declares a parameter that shadows the field `PageIndex`. Bare uses resolve to the parameter: the page-1 check that clears `mAdapter`, the value put into `RequestParams`, the page passed to `initAdapter`, and every unqualified operand in the error check. The field can only be reached through `KsxfOrderFragmentNew.this.PageIndex`. In `onErrorResponse`, the condition is "parameter greater than 1 and field equal to parameter, then set field to parameter minus 1". That is correct, but it reads almost like a tautology because both sides carry the same name. One missed qualifier in a later edit would quietly change which value is tested or written.

I'll rename the parameter to `pageIndex` and update each bare use, leaving every `this.PageIndex` qualified reference alone. I'm not renaming the field, because it is probably used by the load-more and refresh listeners elsewhere in the class, and touching it would spread the change for no gain. I'm also leaving `PageSize` as it is, since it probably does not collide with a field. The anonymous callback captures the parameter, which still works because it is never reassigned and stays effectively final. I'll apply the same rename in `MemberInfoNewFragment`, `ServiceExpireFragment` and `KtxfVipOrderFragmentNew` so they stay consistent. The doc comment in `ServiceExpireFragment` that talks about the parameter shadowing the field still needs a look afterwards.

This should change no behaviour, so a test should pin down the current behaviour. A page-1 call resets the field to 1 and clears the adapter. The request carries the requested page. On an error for page N > 1, the field drops to N−1 only if it still equals N. A page-1 error leaves the field untouched.